The printer status texts come from an older `PrintMessages` holder. I want `BtPrintManager` and the printer manager activity to show the shared messages from the customer util package instead. Then the "printer not connected" alert and the connection toasts all come from one maintained place and stay consistent.

When a print is requested while no printer is connected, `BtPrintManager` builds a Holo-light `AlertDialog` titled "提示". Its body text is `PrintMessages.PRINTER_NOT_CONNECTED`. The manager activity reads its connect-success, pair-success and alert texts from the same `PrintMessages` class. Those texts are moving to `PrinterMessages` in `com.velvefen.customer.util`, which uses camelCase fields such as `notConnectedMsg`. In this file the work is to import that class and point the dialog message at `notConnectedMsg`. The title and the "确定" button stay as they are.

I could copy the string locally, but that would bring back the duplication this move is meant to remove. The activity changes alongside this one. It switches to `connectSuccessMsg`, `pairSuccessMsg` and `connectFailMsg`, and it also calls the renamed `BtPrinter` methods `sendMessage2` and `getDeviceName` and `BluetoothUtils.enableBluetooth`. Any other callers of `PrintMessages` still need checking. A test should confirm that the not-connected dialog body equals `PrinterMessages.notConnectedMsg`.